The screen-view tracking call in the disconnect-vehicle activity passes its titles as named arguments, one of them a misspelled parameter name, `screeenTitleAF`. The tracker's signature is changing in other files, so these names no longer fit. The activation-code disconnection screen should still be tracked with the same two titles, and the build should keep compiling.

In onResume-style setup, when the current car's pairing method resolves to ACTIVATION_CODE, the activity calls tracker.screenView with screenTitle set to ANALYTICS_SCREEN_PAIRING_VHC_DISCONNECTION and the misspelled screeenTitleAF set to ANALYTICS_AF_SCREEN_PAIRING_ACTIVATION_CODE. The tracker's parameter names are being changed elsewhere, probably to fix that typo. Named arguments tied to the old names would then fail to compile here.

I could rename the arguments to whatever the new names are. Passing them by position is simpler, though, and it no longer depends on the names at all. That only holds if the new signature keeps the order: general screen title first, AF title second. I still need to confirm this, because two String parameters in the wrong order would compile without any warning. I also need to find other callers that use the old named parameters. A test should verify that screenView receives both constants in that order when the pairing method is ACTIVATION_CODE, and that it is not called for other pairing methods.